The "auto-send bill" switch can end up showing a state the server never accepted. With no network it is always forced off, even when the user was turning it off from on. When the server rejects the change or the request fails, the switch stays flipped and the saved setting stays changed. The switch and the stored value should return to their previous state whenever the change does not take effect.

In onCheckedChanged, the no-network branch calls buttonView.setChecked(false). That is only right when the user was switching on. It also re-enters the listener, because the listener is still attached. The comment after that branch says autoSend is inverted and mentions "the new" value. So the local UserInfo probably gets the new autoSend before request 1034 goes out. The response handler only toasts on success, and onFailure only hides the loading indicator and toasts. Nothing undoes the optimistic update, so both UserInfo and the switch stay wrong.

For the no-network case I want refreshSwitch() rather than a hard-coded value, because it probably redraws the switch from the stored autoSend, which is still unchanged at that point. For a rejected or failed request, I flip autoSend back in UserInfo, save it with setCurUserInfo, and then refresh. Whenever I refresh the switch in code, I detach the listener first and reattach it after. Otherwise the refresh fires onCheckedChanged again and sends another request. I put this in one helper so the non-success branch and onFailure share it.

Tests should cover toggling in both directions with no network, a non-success response, and onFailure. Each should leave the switch and the stored autoSend at their old values, and none should send an extra request.